The finalize-trade tests are split finer than they need to be. Picking up a colleague's offered shift and checking that an overlapping trade is not offered are separate tests, and each one signs in an agent against the stub server on its own. The swap case, where the agent gives one of their own shifts, shares a class with them even though it is a different flow. I want the pick-up and the overlap check to run under a single signed-in agent, and the swap to live in its own test class. Coverage and assertions should stay the same.

Today FinalizeTradeTest holds three tests that share one stub server, started in @BeforeClass. The first, anOfferedShiftIsPickedUpFromTheScheduleDialog, has blake offer next week's Saturday. It signs in a SignedInAgent and opens the finalize screen the way ScheduleEntityHandler does. Then it waits until the trade is Approved with u-agent as receiving user and the app is back on the schedule destination. The second, aSwapIsFinalizedWithMyShift, has blake offer the following Saturday with a Friday-to-Saturday acceptable window. It opens the screen with the agent's Friday shift, as NavigateToFinalizeTradeAction does, and checks that the receiving shift id is that Friday. The third, aTradeIOverlapIsNotOffered, builds the finalize store for a Tuesday two weeks out, where blake's 12:00 shift overlaps the agent's 09:00 shift. It signs in a user through TradeReviewTest.signedInUser() and expects a single LoadFailed label carrying Error.TradeNotFound, with the trade still Unmatched.

The pick-up test and the overlap test both need a signed-in agent and both are about taking a colleague's trade, yet each builds its own sign-in. The swap test is a different scenario: the agent gives a shift within a window, and the screen is reached by a different path. Keeping it in the same class makes the class doc describe three things at once. So I fold the overlap check into the end of the pick-up test, which becomes anOfferedShiftIsPickedUpAndAnOverlappingOneIsNotOffered, and move the swap test unchanged into a new FinalizeSwapTest class with its own stub lifecycle and the blake colleague.

I could have kept three tests and shared a sign-in through a class-level fixture. A lazily created SignedInAgent across tests would tie test order to state, though, and the stub already accumulates trades per class. One test that runs the two steps in sequence is more honest about that shared state. It also reuses the agent it already has: the overlap step builds its store from agent.user() instead of signing in again through TradeReviewTest.signedInUser(). I need to confirm that the agent's user is what finalize() expects.

The risky part is interaction between the two steps. The picked-up Saturday is next week, and the overlapping Tuesday is plusWeeks(2), so taking the Saturday should not change anything about that Tuesday's overlap. I compute tuesday up front next to saturday, but blake only offers it after the pick-up has been approved and the app is back on the schedule. That keeps the first trade unambiguous while the finalize screen loads. The store for the overlap case is driven directly, not through the UI, so the activity having navigated to the schedule should not matter. I rename the second trade id to overlapping so its final Unmatched assertion clearly refers to that trade and not to the approved one.

The class doc changes to cover only picking up an offered shift from the add-shift dialog and the not-offered case. The new FinalizeSwapTest carries its own doc about giving a same-week shift within the accepted window. In the same spirit, TradeReviewTest merges its cancel and decline tests into one test with a shared load helper. That class also supplies week() and signedInUser(), which the swap test and other tests still use.

The merged test must still pin down four things: the picked-up trade ends Approved with u-agent receiving it, the app returns to the schedule, the overlapping trade yields exactly one LoadFailed with TradeNotFound, and that trade stays Unmatched on the stub. The moved swap test keeps its assertion that the receiving shift id is the agent's Friday.